Other code needs to know how wide, in pixels, the lobby's image grid spans, and it should be able to ask without creating or holding a LobbyFragment. The grid spans the full screen width, so that is the value it should get. Without a shared answer, each caller works out its own width, and they can drift apart.

LobbyFragment currently holds only view-level behaviour, such as the ObjectAnimator it starts with a 2000 ms delay. It offers nothing static about its layout. Code that sizes or prefetches images for the lobby grid probably needs the grid's pixel span before any fragment exists, so an instance method won't serve. I'll put a companion function on the fragment that takes a Context and returns ScreenUtils.getScreenWidthPx(context.resources). Delegating to ScreenUtils keeps the width logic in one shared place instead of reading display metrics again here. I'll mark it @JvmStatic so Java callers can reach it as a plain static method.

It needs only a Context, and I return whatever ScreenUtils reports. I'll check whether that accounts for insets or multi-window. A test should assert that the result equals ScreenUtils.getScreenWidthPx for the same resources, including after a configuration change.